Calling startH5Game on the game manager does nothing today, so a host app that has confirmed a game exists with hasGame still cannot open it. The call should open the game player on that game's link, and it should quietly do nothing when no game was found.

Right now startH5Game(Activity, String) has an empty body. The manager keeps a clkUrl field, which hasGame probably fills when it finds the game, yet nothing ever launches a screen with it. The game grid opens EvvitraGameActivity with two extras, "urlString" set to the click URL and "gameId" set to the game id. The player needs both, so startH5Game should build the same intent and start the same activity. That keeps one way of opening a game and avoids a second launch path that could drift from the grid's.

The parameter is named gameUrl, but the host passes the id it checked with hasGame, so I pass it as "gameId". I use the stored clkUrl as "urlString" rather than the parameter. If the activity is null or clkUrl is empty, the call returns without doing anything, because a null activity would crash and an empty URL would open a blank player. I'll note in a comment that the method opens the game hasGame last found. That still needs a check: if hasGame does not store clkUrl on a match, the call will never open anything. A test should call hasGame, then startH5Game, and check that the next started activity is EvvitraGameActivity with both extras. It should also check that nothing starts when clkUrl is empty.